The calendar misbehaves in two ways. When I switch between "my events" and "all events" while a page is still loading, the next page is worked out from the wrong list, so pages get skipped or repeated. Sorting events by date also breaks when two events share the same date. Paging should follow the list that was actually being loaded, and sorting should stay consistent for equal dates.

In `loadNewPageCallBack` the decision whether to fetch another page uses `events`: it checks that the size is above zero and a multiple of `EVENTS_PER_PAGE`, then asks for page `events.size() / EVENTS_PER_PAGE + 1`. That name probably refers to whatever set is shown right now, not the one this callback was started for. If the user switches mode mid-load, the page number comes from the other set. The callback already knows its mode through `startedloadOnlyMyEvents`. So I'll read `userEvents` or `allEvents` from `AportApplication.getInstance().getData()` based on that flag and shadow `events` locally. I prefer this to resyncing whatever `events` refers to, which would still track the visible mode.

The date comparator returns -1 when dates are equal, so compare(a, a) is not zero and the contract is broken. The sort can then order items inconsistently or throw. `Long.compare(lhs.getDate(), rhs.getDate())` keeps the ascending order and returns zero for ties. Tests should cover switching mode during a load and sorting events with equal dates.